The MVP base activity is being reworked so that it knows the view type as well as the presenter type, and views now report their loading state through `showLoading`/`hideLoading` instead of `showProgress`/`hideProgress`. `MultipleContactsActivity`, the multi-contact smart search screen, still uses the old base signature and old callback names. It needs to follow the new contract so it compiles and its loading indicator keeps working.

`MultipleContactsActivity` currently extends `SnapBaseMvpActivity<ContactsPresenter>` and implements `ContactsView` through `showProgress(boolean)`/`hideProgress(boolean)`. Both methods ignore the flag and call the base `showLoading()`/`hideLoading()`. `ContactsPresenter` is switching its calls to `getView().showLoading(false)` and `hideLoading(false)`, so `ContactsView` probably now declares those names. The old overrides would then match nothing and break the build. The base class also probably now takes the view type as its first type parameter, as the meeting detail activity does with `<MeetingDetailView, MeetingDetailPresenter>`.

The fix is to declare `SnapBaseMvpActivity<ContactsView, ContactsPresenter>` and rename the two overrides. Their bodies stay the same and keep ignoring the flag, matching `TaskAddAppActivity`. The one-argument overrides sit beside the base's no-argument `showLoading()`/`hideLoading()`. This is plain overloading, so each override calling the no-argument form does not recurse. A test should check that the presenter's `onStart` shows the loading indicator, and that `onFinish`, `onError` and `onSuccess` hide it on this screen.